The auth state view no longer compiles against the current state machine and exception APIs. The view reads the state machine's raw `stateChanged` field and calls `getReason()` on the unauthorized error, and neither matches what those types expose now. The view should follow the state machine's UI state and pass the error's underlying exception to the auth prompt, so that the login and registration prompt keeps working.

Right now the composable collects `model.stateMachine.stateChanged` as compose state, starting from `Loading.INSTANCE`, and branches on the value. `ContentState` renders the content, and `NotAuthorized` shows `ComposeViews.INSTANCE.AuthPrompt` with open-login and open-registration actions. For the prompt it passes `error.getReason()` and `error.getAuthPromptData()`. Related code around it is moving to renamed APIs. Other screens now read `getCause()` or `error.error` where they used to read older fields, so this view is probably out of step with its collaborators in the same way.

I'll change the collected source to `stateMachine.getUiState()` and keep the same initial `Loading` value and flags. I'll pass `error.getException()` as the prompt's first argument instead of the reason. I still need to check that `getUiState()` returns the flow type the collect helper expects, and that `AuthPrompt`'s first parameter accepts an exception rather than a string. The per-run logging comment stays as it is. A test should check two things. First, a `NotAuthorized` state shows the prompt built from the error's exception and prompt data. Second, state emissions come from the UI-state flow.